The private method in GEPMain that loads a saved held-out specification is misspelled as loadHelout, and a comment in initData repeats the typo. The name should read correctly, so that searching for "heldout" finds it and readers are not tripped up, with no change in behavior.

In GEPMain, initData calls loadHelout first, because holdout() reads loadedHeldoutTimes. When usingLoadedHeldoutSpec() is true, loadHelout logs the pathToHeldoutSpec and fills loadedHeldoutTimes from that file. A comment above saveData says the output is written in the format loadHelout reads, so a run's split can be replayed. The misspelling is only cosmetic, but it breaks plain-text searches for "heldout", which several nearby names use: heldoutOpenOut, loadedHeldoutTimes, pathToHeldoutSpec.

I'll rename the method to loadHeldout and fix the call site and the comment at the same time. The method is private, so no other class can call it. Still, I should grep the project for "loadHelout" to be sure nothing else refers to it, such as reflection or docs. This belongs with the other naming cleanups in this pass, like Event.tempcontents becoming contents and the clearer parameter names in TargetModel and Generator. Nothing changes at runtime. A compile is the real check, and any existing held-out replay test should pass unchanged.